When a self-update download fails (the server errors, the file can't be fetched, or the server sends no content length), the "updating N%" label on the welcome screen never goes away. The progress loop spins forever, and the game looks stuck mid-update. A failed or length-less download should end the progress display cleanly and launch no install. The version check should also survive malformed or missing version data instead of crashing.

Right now the download thread opens a connection, reads getContentLength into fileSize, and calls FileUtils.copyURLToFile. On MalformedURLException or IOException it only prints the stack trace. isUpdating stays true, so the progress thread keeps looping on "updating rate%" forever. The label is never taken off the layer. When the server gives no length, fileSize is -1 or 0. The guard `fileSize != 0` then lets a negative divisor through, and the rate can never reach completion. My fix: set isUpdating = false in both catch blocks. After a successful copy, reset fileSize to localFile.length(), so a missing length still completes. Tighten the guard to fileSize > 0. Once the loop exits, remove the label if it still has a parent. I do that after the loop rather than in each catch, because the progress thread owns the label. The connection opened only to read the length gets disconnected before the copy, so it isn't left dangling.

The version-comparison block also needs NumberFormatException and NullPointerException caught, since bad server data would otherwise kill that thread. The sibling layer that reads the local version gets the same NPE catch. There is a stray double autoRelease on the ScaleBy, which would over-release it, and I'll drop one. A test should delete the cached apk, accept the update tip, wait for the download attempts, and then assert that no "updating" text remains and no activity was started.